The callback dispatcher no longer lines up with the classes it calls into. Several presenters, views and the view-state type it uses have been renamed, moved to other packages or given different members. As a result, the dispatcher no longer compiles, and the error paths for access codes, collections and schedules refer to APIs that no longer exist. The dispatcher should build against the current names again while keeping the same behaviour: error cases still show a message and switch the view into its error state, and completion actions still restore content.

Today the dispatcher's `accept` and `run` build `MvpView2.State.ERROR` and `MvpView2.State.CONTENT`. Its error branches cast the attached view to `AccessCodeView`, `CollectionView` or `ScheduleView`, and the access-code and schedule branches call `setState`. They then call `showError` with text from `presenter.errorMessages.messageFor(e)`. Kind 22 casts its target to `HomePresenter`. The popup mapping builds a `StringItem` from the text and `listView.itemStyle`. Several of these names have since moved: the view-state enum is now `MvpView2.ViewState`, the home presenter is `HomeFragmentPresenter`, and `ScheduleView` lives under `com.calmetix.ui.schedule`. The error-message helpers are now reached through different presenter fields. Sibling dispatchers are being brought in line with the same reshuffle, for example `setViewState(MvpView2.ViewState.CONTENT)` in the conferences handler.

The fix is to follow each rename to its current form rather than add adapters or shims. Adding shims would only preserve names nothing else uses. The access-code branch now sets the error state through `setListener(errorState)` and shows text via `showEventText(presenter.dataHelper.generalErrorMessage(e))`. The collection branch reads `presenter.tracker.generalErrorMessage(e)` and keeps the `.toString()` before `showError`. The schedule branch calls `setViewState(errorState)` and `setErrorMessage(presenter.analyticsTracker.generalErrorMessage(e))`. The three presenters now hold the message helper under three different field names. That is awkward, but unifying them belongs in the presenters, not here. The popup item takes `listView.actionListener` as its second argument, so I should confirm `StringItem`'s constructor expects that type.

In the schedule branch, a local `DateTimeFormatter` is read from `SchedulePresenter.FORMATTER` and never used. I'll drop it so the branch doesn't depend on that constant staying in place.

The Crashlytics deferred callback currently writes `provider.get()` into `proxy.availableNativeComponent`. I'm replacing that with construction of a `CrashlyticsNativeComponentDeferredProxy` whose handler calls `handler.handle(provider)`. The new proxy isn't stored anywhere and the `proxy` local is no longer written to. So I need to check how that class publishes the component and whether anything holds the new instance. The log line before it stays as it is.

Some things stay as they are, and I'll keep them that way. Each error branch only touches the view when `presenter.view` is non-null, and the per-kind casts still assume the target matches the kind. Kind 22 still ignores the tick value; only the cast type changes. Mismatched types between kind and target still surface as `ClassCastException`, so every renamed cast has to point at the class that is actually registered for that kind. Other dispatchers that import `HomePresenter`, the old `ScheduleView` package or `MvpView2.State` need the same treatment, or the build will fail elsewhere.

Tests should pin down the behaviour through the new names. For the access-code and schedule kinds, feeding a `Throwable` with a view attached should move the view into `ViewState.ERROR` and pass it the message built from that throwable. The collection kind should call `showError` with the message's string form. With no view attached, none of these should throw. The `run` path should still yield `ViewState.CONTENT` for the completion kinds. Kind 22 should accept a `HomeFragmentPresenter` target without a cast failure. A check on the Crashlytics path that the native component becomes available after the provider resolves would also be useful.